When a cart surcharge with auto-gratuity settings becomes an order service charge, the order extension should keep how the gratuity auto-enables (always, or above a minimum seat count) along with the seat count. Without that, anything reading the order cannot tell when the gratuity should apply.

The RST service charge extension converter builds a RstServiceChargeExtension from a SurchargeLineItem. It returns null when the result equals an empty builder's output. The catalog Surcharge.AutoGratuitySettings.AutoEnableType and the order extension's AutoGratuitySettings.AutoEnableType are separate proto enums in different packages, so the value cannot be assigned across. I want a small private mapping next to the converter. I choose an exhaustive `when` over mapping by name with valueOf, because valueOf would throw on a name mismatch. With `when`, a new catalog value fails to compile instead of being silently dropped. ALWAYS and MINIMUM_SEAT_COUNT map one to one. UNKNOWN has no counterpart on the order side, so it gives null and the field stays unset.

I still need to check that the converter body calls this and sets minimum_seat_count independently. With UNKNOWN, the seat count should survive, and the extension should not be discarded by the empty-check. A test should go through OrderServiceChargeExtensionsConverter.create and encode/decode an Order.ServiceCharge. With MINIMUM_SEAT_COUNT and a seat count of 6, both values should read back. With UNKNOWN, the type should be null while the seat count of 6 remains.